The `bookingTracking` property in `MainFragment` is declared in the middle of the class, between observer setup and the charge-failure dialog helper. It is easy to miss there. It should sit with the other fields at the top of the class so readers find it beside its peers, with no change in behaviour.

Right now `bookingTracking` is a private val built from `BookingTracking(MainFragmentBookingTracking(this))`. It is declared after the block that observes `requestRide.bookingError` and `padBooking.bookingErrorData`, just above the doc comment for `showChargeFailed`. Every other collaborator (`uiHandler`, `diffComparator`, `appFlyerGenerator`) is declared at the top near `binding`. The stray placement makes the class harder to scan. It also separates the comment on `showChargeFailed` from the code that comes before it. I'll move the declaration up next to `appFlyerGenerator`, keep it private, and leave the initializer unchanged.

The one thing to check is initialization order. Kotlin runs property initializers in declaration order, so the moved field is now built earlier. Its initializer only passes `this` into a constructor. That is probably fine, but I still need to confirm that `MainFragmentBookingTracking` does not touch the view or other fields at construction time. Nothing else in this file needs to change, and a test would only need to confirm that booking tracking still fires as before.